Constructor parameter names in the match-form wrapper classes don't match the fields they fill. For example, MatchFormLiveUpdate takes `matchEvents` but stores it as `matchFormMatchEvents`. Some wrappers are worse, with names like `kind` or `isVisible` that describe something else entirely. Rename the parameters so callers and IDE hints reflect the actual data.

Right now the MatchFormLiveUpdate constructor takes a `matchEvents` parameter. It passes that straight to the MatchFormLiveUpdateEntity super constructor, which assigns it to the `matchFormMatchEvents` field. Behaviour is fine. The trouble is that the name you see at the call site differs from the field name. This happens across the wrapper family, and in places like MatchFormLiveAccess, MatchFormOfficial and FinalizeMatchForm the old names describe entirely different data. I'm renaming `matchEvents` to `matchFormMatchEvents` here and in the entity constructor at the same time, so the name matches from call site to field.

Java passes constructor arguments by position, so a rename doesn't change argument order, types or behaviour. Callers keep compiling unchanged. The @NonNull annotations stay put. The Javadoc in the sibling files probably still needs a check so the descriptions match the new names. There's no behaviour to test. The best check is that the project compiles, plus perhaps a quick round-trip test that the events object lands in `matchFormMatchEvents`.